The DI component interface has fallen out of step with the rest of the app. It still extends the old base component and refers to the old action bottom sheet class, so it no longer lines up with the renamed component and fragment types used by the activities and the generated component. Its inject method names are also misleading: a method named for a "mobile view" injects the zapping dialog, and one named for a "login fragment" injects the external-app dialog. The interface should follow the current type names and use inject names that match what they actually inject, so the app builds and reads honestly.

Today this interface extends BaseComponent and declares one inject method per fragment, each with its own name. Several names do not match their parameters. injectMobileView takes a ZappingDialogFragment, injectLoginFragment takes an ExternalAppDialogFragment, and injectBottomSheet takes an ActionBottomSheetFragment, a type the rest of the code is moving away from. The class comment already warns that getter names say nothing about what they return. The inject names have the same problem, and that makes call sites hard to trust.

My plan is to make the interface extend the renamed parent, AppComponent2, and point the bottom sheet method at BottomSheetDialogFragment2. For most fragments I collapse the methods into overloads of a single inject, because the parameter type already says what is injected and an overload cannot drift out of sync with its argument the way a hand-picked name did. I could rename every method to match its class instead. I do that only for NavigationDrawerFragment and EasyCastDialogFragment, which become injectNavigationDrawerFragment and injectEasyCastDialogFragment. Their callers probably expect named methods, and I still need to check that. injectFragment(EasycastHowToDialogFragment) and the getters stay as they are.

Overloading has one trap. The overload is chosen from the static type at the call site, and members injection only fills the fields of the declared type. If one of these fragments subclasses another, for example if the program bottom sheet probably extends the generic bottom sheet, a caller holding a base-typed reference silently gets the base overload and the subclass fields stay at their defaults. The existing comment says those defaults persist until injection runs, so I need to check each call site's reference type.

Beyond this interface, every fragment that calls the old names has to move to the new ones. BaseActivity stops referring to MobileAppComponent and holds an AppComponent. In the generated component, the parent dependency changes from AppComponent0 to app.di.module.AppComponent. That type shares its simple name with this interface, so it has to be written fully qualified there. A test should build the component and confirm that each affected fragment has non-null injected fields after its inject call, especially the two bottom sheet fragments.